The partner withdrawal screen has the same bank-card display logic written out twice. One copy runs when the user comes back from choosing a card. The other runs when the card list loads and the first card is picked by default. Each copy sets the card title, masks the number, stores the card id and picks a bank logo. Because they are separate, a fix or a new bank added to one can be missed in the other. I want a single place that sets up the displayed card. Both paths must show exactly what they show today, so later changes stay consistent.

Right now PartnerWithdrawActivity fills in the selected bank card in two places. The first is onActivityResult: when requestCode is 36 it sets fromResult, reads the parcelable "dataItem" as a BankCardRecordData.InfoBean, and then does the full display routine inline. The second is the card-list callback: when the list has entries it takes infoBeanList.get(0) and runs the same routine again. In both, the routine reads getBank_name and getBank_no, stores getId into bankId, and sets tvBankNameTitle to the name followed by hideCardNo of the number. It then works through an if/else chain on the Chinese bank name to pick a mipmap icon for ivBank, and clears the drawable when no name matches.

The problem is that this is copy-paste. The two blocks differ only in indentation. Nothing enforces that they stay the same. Anyone who adds a ninth bank, or changes how the title is formatted, has to find and edit both, and missing one would make the screen look different depending on how the card was chosen.

I plan to move the routine into a private method, showCard, on the activity. It takes the InfoBean, and both call sites pass their bean to it. The method needs the fields it already touches: tvBankNameTitle, ivBank and bankId, plus the existing hideCardNo helper. So it belongs on the activity, not in a static utility. WithdrawActivity has the same duplication and gets the same treatment under the same method name. I'm choosing to keep each activity's copy separate rather than build a shared helper across the two classes. A shared helper would mean passing views around or changing the class hierarchy, which is more than this cleanup needs. A lookup table from bank name to drawable would be neater than the if/else chain, but it changes the structure of the logic itself. For now I'll move the chain as it is, so the behaviour is certain to be unchanged.

The order of side effects has to stay exactly as it is. In the result path, fromResult is still set before the call. In the list path, the visibility changes to linAddCard and linCard still happen before showCard, as they do now. bankId must still be assigned inside the shared method, because code elsewhere probably reads it when the withdrawal is submitted. The existing behaviour on a null bank name is an exception from equals, and I'm not adding a guard for it. That would be a behaviour change outside the scope of this refactor. The null-drawable branch for unknown banks stays as it is.

Apart from the two call sites in each activity, nothing else should need to change. The method is private, and the InfoBean type is already imported where it's used. I should check that onActivityResult's braces still close correctly once the body gets shorter, since the new method sits right after it.

A test should check that both entry points give the same result for the same bean. For a known bank such as 招商银行, tvBankNameTitle should read the name plus the masked number, ivBank should show icon_bank_zs, and bankId should equal the bean's id. For an unrecognised name, ivBank should have no drawable. It should also confirm that the result path with requestCode 36 still sets fromResult, and that the list path with a non-empty list still shows linCard.